The challenge list screen launches the team start and team description screens with the hard-coded request codes 1231 and 942, and checks the same literals when results come back. Only a comment keeps the two places in sync, so a typo or a change on either side silently breaks the flow that closes the list after a join. The launch and result handling should use one shared definition per screen, with the same behaviour as today.

Right now goChallengeTeamStart calls startActivityForResult with 1231 and the description launcher uses 942. onActivityResult compares requestCode against those same literals. For the description code, a RESULT_OK finishes the list. For the start code, a RESULT_OK sets the flag, refreshes the stored challenge state and requests info with an empty ID. A comment above goChallengeTeamStart is the only thing tying the launch numbers to the checks. That is the weak point: a mismatch does not fail loudly, it just makes the result branch unreachable.

I want each number to live with the screen it belongs to. Then the launch and the comparison read the same symbol, ChallengeTeamStart.REQUEST_CODE and ChallengeTeamDescription.REQUEST_CODE, and the warning comment becomes unnecessary. I could add private constants in this list class instead, but other screens probably launch these activities too. Keeping the code on the target activity gives every caller one source. Before relying on it, I still need to check that both activities actually expose these constants. Their values must be 1231 and 942, or at least distinct from each other and from any other code this class handles. Otherwise the branches would swap or collide.

Nothing else in the flow should change. The REORDER_TO_FRONT flag, the DATA extra and the finish when mIsTeamIn is set all stay as they are. A test should launch each screen, return RESULT_OK, and assert the right branch runs. Description should finish the list. Start should trigger the info request. A non-OK result should leave the list open.